The QR image decoder does not reliably read codes from picked images. When converting pixels to luma, the red and blue channels are swapped, so the brightness values fed to the decoder are off. Resolving a content URI to a file path can also leave the cursor open if reading the "_data" column fails. Both should be fixed.

In the luma loop, each packed argb int is split into channels. The current code takes r from the lowest byte and b from bits 16–23. That is backwards for ARGB packing: red lives at bits 16–23 and blue in the low byte. Green is already correct. Because the weights 66 and 25 differ a lot, swapping r and b skews luma for any pixel whose red and blue values differ. Pure grey and black-and-white pixels come out the same, which is probably why the bug goes unnoticed on clean codes. I swap the two extractions and leave the formula and the constants alone.

In the path lookup, getColumnIndexOrThrow can throw when the provider has no "_data" column. If it does, cursor.close() is never reached. Wrapping the moveToFirst and read in try/finally closes the cursor on every path without changing the value that ends up in str. A test should decode a QR code drawn in a saturated colour, say red on white. It should also check that the cursor is closed when the column is missing.